Several problems in the history statistics screen. Sharing can crash or pick the wrong entry when the gallery selection is out of range. A record from the same day of an earlier year is labelled "today". The day view keeps the previous view type. Pull-to-refresh never stops spinning on the local-only path. After logout the stale list stays on screen. A download with a missing mid, runtime, calories or steps field crashes. The list is also changed off the main thread while the screen reads it. The screen should show correct, stable data in all of these cases.

Today the bucket-building loop resets dataTime and markTime but not maxDistance. So a rebuild, after a refresh, a type filter or a logout, probably compares against the maximum left over from the last pass. I will reset it to Integer.MIN_VALUE next to the other resets so each rebuild starts clean. In the share handler the guard only checks that item_list is non-empty and then indexes it with choisePosition. choisePosition is set only in onItemSelected, so after the list shrinks it can be stale, or it can be unset. I will check it directly against the bounds of item_list. That is the index actually used, and an emptiness test does not protect it.

The "today" label for the day view compares only month and day, so the same date last year reads as today. I will add a year comparison using Calendar, because DateTimeUtils is probably missing a year getter next to getMouth and getDay. The method that switches to day buckets calls select_show_type with SHOW_DAY but leaves showty unchanged. The adapter and the share labels branch on showty, so they go on behaving as week, month or year views. Setting showty to SHOW_DAY before the call keeps them consistent.

The refresh method has two branches. One starts DownloadData2, which ends through handler2 and presumably stops the spinner. The other branch, probably taken when there is no logged-in user, only reloads item_list2 from db.select("0"). It never rebuilds the chart and never calls setRefreshing(false), so the spinner runs forever. I will add both calls there. The logout receiver has the same gap. It clears item_list and rebuilds from whatever item_list2 still holds, which is the logged-out user's records. It should first reload item_list2 from the uid "0" records.

DownloadData2 clears item_list2 and fills it inside doInBackground. The UI thread can read that list at any time, so it can see it half-filled or be changed under it. I could synchronise access. The simpler way, and the one that keeps the "a failed request keeps the old records" rule, is to parse into a private list on the task. onPostExecute then swaps it in on the main thread before it posts to handler2. If the reply was null, nothing is swapped and the old list stays.

During parsing, map and reference ids already fall back to 0 when they are absent. mid, runtime, calories and steps are parsed directly instead, and their empty strings throw NumberFormatException. The JSONException catch does not handle that, so the exception escapes doInBackground. I will give those four fields the same empty-string-to-0 treatment rather than widen the catch. Widening the catch would throw away the whole batch because of one sparse record. Distance already goes through Arith.integerValueof, which still needs a look to see how it treats an empty string.

A test should cover several cases. A response item with those four fields empty should give 0 values and no crash. A null reply should leave the existing item_list2 untouched. The local-only refresh should end with the spinner stopped. A logout should show only the uid "0" records. Sharing with choisePosition past the end of the list should do nothing. A record dated on today's month and day in a past year should not get the "today" label. Two rebuilds in a row with a lower-distance data set should produce a smaller maxDistance.